In the buyout calculator, pressing calculate while the customer's debt at the other bank is empty shows the wrong message: "Enter Flat Rate" in English, and a customer-type label in Arabic. Users should instead be told to enter that debt, so they know which field is missing.

In BuyoutFrg's validation chain, the branch that fires when et_watani_cus_dept is empty shows a snackbar on et_person_name1 with text copied from other branches. English says "Enter Flat Rate" and Arabic says "نوع العميل", even though the flat rate has its own field and is filled in. The chain itself is fine. Only the two strings are wrong, so I'll replace them with "Enter The customer dept in the other bank" and "مبلغ المديونية بالبنك الاخر" for selectLang 1. I'll keep the "dept" spelling so the test can match it exactly.

For a test in CalculatorRulesTest I'll open the BUYOUT calculator and fill salary, other obligation, DBR, total years and flat rate, leaving the debt empty. Then I'll tap tv_cal_amt. The test should assert that no dialog opens and that the English message appears on home. That proves the flow stops at the debt check and does not fall through to the flat-rate text.